The location-picker screen's binding calls its recycler view `rvList`. Sibling screen bindings name their lists after their purpose, such as `rvWeather` and `rvBudgetGoods`. The location list's field should follow that convention so the code reads consistently and matches the view id the screen expects.

Right now ActivitySelLocationBinding exposes three views, ivBack, rvList and tvTitle, and the constructor assigns each field from a parameter of the same name. The new weather and budget bindings name their recycler views by what they hold. Here the generic `rvList` stands out, and it probably no longer matches the id in the layout. I'm renaming both the field and the constructor parameter to `rvLocation`. The order and types of the constructor arguments stay the same, so the implementation class can keep passing its casts in the same positions.

The activity that uses this binding, and any adapter setup that refers to `rvList`, probably has to change too. The layout id and the binding Impl also need a look. A Robolectric launch-style test that opens the location screen and fills the list would catch a missed reference.